Several settings sub-pages can't be reached. The navigation and list-section code calls entry points on the background settings screen class that the class doesn't provide. The affected pages are library display, resource priority, scan filters, hidden songs, bottom bar style and app update. Until those calls resolve, the project doesn't build and none of these pages can open.

Each page should lay out its existing detail content the way the other settings pages do. Hidden songs should list every hidden item, and tapping an item should act on that item. The typeface preview should also read its colours from the same colour source the rest of the UI now uses.

Right now ContentLambda, app.music.ui.ChoiceContent and app.music.ui.ListSectionContent all call into this class for six settings routes and the hidden-songs list section, and the class has nothing matching those calls. The column builders those pages need are already in the project, and each one's constructor takes exactly the page's arguments. For library display it is DetailContent kind 0, and for resource priority it is DetailLazyColumnContent. Scan filters use DetailLazyColumnContent2, hidden songs use app.aurora.LazyListContent kind 8, and bottom bar style uses app.ui2.ComposeLambda kind 5. The update page uses PlayerActionHandler2. What's missing is the composable glue that builds one of these and places it.

I'll follow LyricStyleOptions for the glue. Each page opens a replace group and remembers its builder, rebuilding only when an argument changes or the slot is empty. It then passes the builder to SettingsItems.SectionDivider with the page padding. I'm not adding a restart scope to these pages, because they recompose as part of ContentLambda; their own scope would only duplicate that work. I could write each page as its own LazyColumn, but that would repeat the padding and divider handling SectionDivider already does.

The hidden-songs chain is different because its callers expect restartable functions. The page restarts through ChoiceContent variant 1 and the section through ListSectionContent tag 3. The single row restarts through app.player.ui.ComposableLambda kind 1. Each of these three checks its dirty bits, using 0x93/0x92 for the three-argument page and 0x13/0x12 for the two-argument ones, and calls V() when it skips. The section wraps each HiddenMedia row in a movable group keyed on the item, so a row keeps its state when the list shifts. The row itself is a full-width clickable text showing media.target. Its click invokes onItemClick with that row's item, which the lambda captures from the loop variable media.

Argument order is where a mistake is easiest, since the compiler catches almost none of it. DetailLazyColumnContent wants onPriorityChange second, ahead of the two booleans, even though the page takes the booleans first. DetailLazyColumnContent2 wants entries after the mode callback and the reset callback last. Swapping two Function1s there would compile and silently wire the wrong field. DetailContent casts its callbacks to the functions.* types, so I adapt the incoming callbacks when they aren't already those types. The update page reads the Android Context from the composition and includes it in the remember key. That way a configuration change rebuilds the handler rather than keeping a stale context.

Separately, the typeface preview consumes its colour scheme from LocalColors.local, while FeaturedAlbumsItem and the new scroll-button helper consume a1.z0_2.a. I'll switch the preview to a1.z0_2.a so there is one colour source. The other local should then be checked for remaining users. StartupPlaybackRestartLambda also calls back into StartupPlaybackSettings here, and its signature needs a look to confirm it still matches.

Tests should open each of the six routes and check that the expected cards appear. On the resource priority and scan filter pages, each control should fire its own callback, which catches order swaps. Tapping a hidden item should pass exactly that HiddenMedia to the handler, and reordering the list shouldn't mix up row state. The update card should get a fresh handler when the context changes.